The record widget on the publish screen is closed off. Its record button handler and the tick counter that drives the progress circle live outside the view, and they need to read and change its recording state, the running timer subscription, the recorded file, the layout binding, the recorder, the time formatter, the elapsed time and the recorded seconds. They also need a way to drop a clip. Today they cannot, so recording, timing and cancelling cannot be wired from outside the view. The view should expose these so the save and voice-preview flow works.

Right now RecordView keeps its ViewCommunityRecordBinding and its AudioRecorder private. The view's own code tracks progress through recordState (0 idle, 1 recording, 2 recorded, 3 playing), recordObserver as a LambdaObserver<Long>, audioFile and audioSecond, and reset() returns it to idle. Only audioPath and audioSecond are offered outward. The outside code that handles the record button and counts ticks needs all of these, and it uses its own names for them: state, disposable, file, duration, and some short names whose meaning is unclear (catp, catt, caty, catg, catn).

I could rename the view's fields to match, but then every use inside RecordView has to change for no gain. So I keep the existing fields and add thin properties that forward to them. The binding and the recorder just lose their private modifier. cancel() simply calls reset(). Elapsed milliseconds have no field yet, so I add a duration var that starts at DEFAULT_VALUE (0), with catg reading and writing it. catn forwards to audioSecond, which the setter writes back. AuditDismissAction already reads audioPath and audioSecond, and the new VoiceSaveListener hides the view, so they fit this shape.

One edge case is the disposable setter. The field's type is LambdaObserver<Long>?, so I cast the incoming value. Null passes through, but any other Disposable type throws a ClassCastException, so callers must hand back the subscribe() result of the Observable. A test should check that writing state changes recordState and the other way round, that cancel() returns to idle, that the disposable and catn/catg properties round-trip, and that duration starts at 0.